The fields on GameApp and the GameGlobals services have misleading names. The config loader sits in a field called dataSaver, the platform service in adManager, and sound toggles live under sceneManager. This makes the code hard to read and easy to misuse. The fields and services should be renamed for what they actually hold. The config and settings tests must keep working against the new names with unchanged behaviour.

Right now the config test fetches the remote config through GameApp.instance.dataSaver.fetchRemoteConfig(). That field actually holds the GameConfig/DailyConfigLoader. The settings-persistence test flips sound with GameGlobals.sceneManager.setSoundEnabled and reads it back with isSoundEnabled. Neither name says what the object is. On GameApp, analytics is the SaveManager, adManager is the PlatformService, and the progress objects carry names like network and remoteConfig. In GameGlobals, audio currently does HTTP, resources does logging and renderer builds actors. I'm renaming everything to match its type and role in one pass: gameConfig, platform, saveManager, per-game progress names, and logger, http, actorBuilder and audio. I'm not adding aliases because a half-renamed API would keep the confusion alive.

This test file only needs its call sites updated. The remote fetch goes through gameConfig, and the sound toggle and check go through GameGlobals.audio. GameApp.instance.settings.markDirty() and the uaAccepted check stay as they are. The assertions stay untouched: the server-supplied share_text and open_ad_interval of 99, the "统计：ne:2" line on a closed port, and sound staying disabled across a relaunch. That keeps the tests pinning the same behaviour, so any difference would point to a rename mistake. SettingsSceneTest, LoadScreen, DebugScreen and GameApp need the same renames. Other callers of the old names probably exist and still need a sweep.